When a user types an email address with a leading or trailing space, or a stray newline from autocomplete or paste, the email dialog's validation accepts it because it checks the trimmed value. The send path, however, passes the raw untrimmed text to sendEmail. The address that gets sent should be exactly the trimmed value that was validated, so these emails are not sent to a malformed address.

The Javadoc on validateContent says it passes when neither checkbox is checked, and otherwise requires the trimmed field to match Patterns.EMAIL_ADDRESS. It also says outright that createAndSendEmail still reads the field untrimmed. In createAndSendEmail there are three calls to sendEmail: one per entry in groupJobs when that array is non-empty, one for jobId when it is empty, and one for jobId in the outer else branch. Each of them passes etEmailAddress.getText().toString() with no trim. So " user@example.com " passes validation but is sent with its spaces.

The smallest fix is to call .trim() at all three call sites so they match the validator. I could read and trim the text once into a local variable. But the calls sit in separate branches, and adding .trim() inline keeps the change local and easy to check against validateContent. The Javadoc's remark about the untrimmed read becomes false, so it needs to say the field is sent trimmed as well. Whether sendEmail or the server trims again probably deserves a look, but it does no harm either way. A test should type an address with surrounding whitespace, confirm validation passes, and check that every sendEmail call, including each grouped job, gets the trimmed string.